Several Kotlin data and view classes spell out atomic-lib types by their full package path inline, for example com.zomato.ui.atomiclib.data.TagData and ButtonData. This is noisy and inconsistent with the rest of the code, which imports its types. We want these references written with plain, imported names so the declarations read cleanly.

In OrderPromoViewHolder, the nested Promo class declares displayCodeTagData with the fully qualified type com.zomato.ui.atomiclib.data.TagData. Meanwhile ButtonData and ImageData in the same file come in through imports. The same pattern recurs in many other classes, mostly with ButtonData and sometimes with ColorData or ActionItemData. The inline paths make constructor signatures hard to scan. They also suggest a name clash that doesn't actually exist.

The fix is purely cosmetic. I add an import for com.zomato.ui.atomiclib.data.TagData and shorten the type to TagData. Before that, I have to confirm nothing else in the file is already called TagData. If something were, the full path would have been needed to tell the two apart, and I'd have to use an import alias instead. Nothing in the imports here suggests a clash. Behaviour, serialized names and defaults all stay the same, so a test needs to check only that the module still compiles.